The store list in the home screen binds its nested goods-image list and the image click handler using raw integer variable ids (2, 3, 4). Those numbers silently break whenever data-binding variables are added or reordered, so item images or their clicks could stop working. Bindings should follow the real layout variable names so the list stays correct.

Right now HomeViewModel's constructor wires its item binding with bindExtra(2, ...), ItemBinding.of(3, item_store_shop_img) and an inner bindExtra(4, ...) that holds the OnItemClickListener navigating to GoodsDetailActivity. These integers are probably meant to match the generated BR ids for childItemBinding, item and itemClick. But BR ids come from ordering and can shift whenever a variable is added anywhere in the module. If they drift, the nested image list or its click listener quietly binds to the wrong variable or to nothing, and nothing fails at compile time.

I'll import com.ixvera.qianyige.BR and use BR.childItemBinding, BR.item and BR.itemClick. The base class BasePageViewModel needs the same treatment with its own module's BR, using item and viewModel. Hard-coded 2, 3, 4 and 8 also appear in MallStoreViewModel, StoreHomeViewModel, DynamicListViewModel, StoreDetailViewModel, YanxueDetailViewModel and SelectTimePopup, so those should move to BR names in the same change. To verify, a store row should still show its goods images, and tapping one should open the goods detail with the right id.